The image overview screen calls its action bar and Glide image request through short, unclear method names (t, z, u, c, a, E0, h0, l, h, i, K0, DiskCacheStrategy.d). Nobody can tell what the toolbar or image loading is supposed to do. Readers should be able to see the intent directly. The screen should behave as it does now: an up arrow, a shown title, and a cropped photo with placeholder and error images.

In onCreate of PostListingImageOverviewActivity, the support action bar gets three boolean calls through opaque names. Judging by the sibling screens, which are being given the same treatment, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all set to true. The photo is loaded by one long Glide chain: load, a crop step, apply of RequestOptions with a placeholder, an error drawable and a disk cache strategy, a final flag, then into photoView. I'm mapping these to centerCrop, apply, fitCenterTransform, placeholder, error, diskCacheStrategy(RESOURCE), dontAnimate and into, which matches how AttachmentPickerAdapter and ShoutoutDetailsActivity read. I'm keeping the surrounding try/catch that swallows load failures, because the screen is meant to open even without the image.

The error resource is spelled image_error at this call site, but the adapter uses ResourceIds.imageError. I'm switching to imageError, and I need to check that the resource really exists under that name. The main risk is picking the wrong method for a letter, for example the wrong toolbar flag or the wrong cache strategy. A quick manual or UI check should confirm that the up arrow and the title appear, that navigation tint still applies, and that the photo shows its placeholder, then the cropped image or the error drawable.